Analytics calls are spread over several reporter classes from different packages, with names like reportEvent, onEvent and report, so event tracking is inconsistent. Every tracked event, including the "wechat_pay" event on a successful WeChat payment, should go through the Umeng analytics SDK.

Today onPaySuccess in WXPayEntryActivity reports "wechat_pay" through BehaviorReporter.reportEvent, using the application context from MyApplication. The call sits in a try/catch that prints and swallows exceptions, so onResp still reaches finish(). Other screens reach the same kind of reporting through similar classes from other packages, such as BehaviorReporter and AnalyticsAgent, not all of them with the same method name. I am moving everything onto MobclickAgent.onEvent(context, eventId). That way one SDK and one call shape cover the whole app, and I am not adding yet another wrapper.

In this file the swap is small. I replace the import, and the event id and context stay the same. I keep the try/catch, so an exception from the new SDK still cannot stop the activity from finishing. The other call sites need the same change, and the old reporter dependencies probably need removing from the build. Umeng also probably needs initializing somewhere at startup, which I still need to check. A test should confirm that "wechat_pay" reaches MobclickAgent on a successful payment and that finish() still runs if onEvent throws.